The connecting spinner keeps its animators running after the view leaves the window, which wastes work and holds the view in memory. When it comes back, the animation should pick up in the spinning state instead of stalling or replaying the intro. Resetting the view mid-animation can also leave the "连接中..." label visible when it should be hidden. The label is also measured without its last character, so it is slightly off-centre. Reset, detach and reattach should all leave the view in a consistent state.

The view chains three animators: expandAnimator, then sweepAnimator, then spinAnimator. Per the existing comment, cancel() fires onAnimationEnd, which starts the next animator in the chain. Nothing stops these animators when the view is detached, so a looping spin keeps invalidating a view that is off screen. The reset method sets showText = false before it cancels the chain. Since cancelling fires the end callbacks, a listener there can probably turn showText back on, and the view is left showing text after a reset. I will clear showText only after all cancels have run. The text measurement passes a fixed end index of 5, but "连接中..." is six characters long. Using text.length() makes the bounds cover the whole string.

For detach I will end() expand and sweep rather than cancel them. end() moves each animator to its final value and still fires the end callback. That pushes the chain forward, so checking them in chain order collapses it into the spinning state with the expanded geometry fully applied. Spin is the looping stage, so I cancel it where it stands and record that in a spinDetached flag. onAttachedToWindow restarts spinAnimator only when that flag is set. A view that was idle or reset therefore stays idle. The reset path must also clear spinDetached, or a reset while detached would restart the spinner on the next attach. Whether spin's own end callback does anything on cancel still needs a look.

Tests should cover these cases. Detaching mid-expand and then reattaching should leave spin running with the text state the chain sets. Reset while detached, then reattach, should not restart spin. Reset during any stage should end with showText false. The measured text width should include the final character.